Both list adapters for dictionary indexing use terse or misleading local names. The dictionary metadata object is called `msg`, a checkbox is called `b`, and a constructor parameter is called `a`. This makes the row-rendering code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In IndexingProgressAdapter, getView fetches the dictionary's metadata with `activity.indexer.getDictionary(position).getInfo()` inside a block synchronized on the indexer. It stores the result in a Query named `msg`, then uses it for the name label and for `activity.getBitmap`. Nothing about that object is a message, so the name misleads readers. The constructor takes `a` and assigns it to the `activity` field. I'll rename the local to `info` to match the `getInfo()` call, and rename the parameter to `activity`. The parameter then shadows the field, so the assignment has to stay qualified as `this.activity = activity`. That is the one spot that could go wrong.

IndexingDictionaryAdapter has the same `msg` pattern, plus a CheckBox named `b`, so I'll rename those too and keep the two adapters consistent. This is purely a rename inside method bodies. Locking, listener detach-and-rebind order, and view recycling stay untouched. No public signature changes, so callers need no edits. A compile plus the existing behaviour is the real check. A test would only need to confirm that rows still show the dictionary name and icon.